The order jobs (scanning an order code on the main screen, browsing and searching orders, opening an order's details, and a customer opening a pay link) have no Robolectric coverage. The shared test base cannot pull a list to refresh, answer the barcode scanner with a code, read a label, make a plain outside HTTP GET, or grant the camera. The order query screen should also list orders as soon as it opens. A stray Javadoc about logging in sits on the wrong helper. Tests for these jobs are wanted so they can't silently break.

The test base can open an activity and save a logged-in shop. The comment above `open` talks about logging an account in through the shop's server, which `open` does not do. It fits `saveShop` better, so I am replacing it with a short note there saying it mirrors what LoginActivity saves. The new order tests need more: the scan button, the refresh list on the order screens, and the pay URL that a customer's phone would fetch. I am adding small static helpers so every test drives these the same way. The order query screen also needs to call `queryOrder(orderno, true)` when it opens, so the list test has rows without a first gesture.

For pull-to-refresh I am not faking a drag. Robolectric gestures on SwipeRefreshLayout are unreliable, so I read its private `mListener` field by reflection and call `onRefresh()`. This is brittle against support-library changes and is tied to `R.id.sr_order`, so it only works on screens using that id. `fetch` uses a bare HttpURLConnection on purpose: the customer is outside the app, and the app's own client should not be involved. `readAllBytes` needs a Java 9+ test JVM.

`scan` first asserts that the pending start-for-result targets the simplezxing CaptureActivity, so a test fails loudly if the scanner is not launched. Then it drains the same intent from the plain started-activity queue. Otherwise a later `waitForStarted` would return the scanner instead of the details screen. It hands the text back under "SCAN_RESULT". I still need to check that this is the key MainActivity reads. `grantCamera` runs in `@Before`, probably so the scan button goes straight to the scanner instead of asking for permission. The tests should pin that a known code opens OrderDetailsActivity with the right ORDERSID. They should also pin that an unknown or missing order only shows a toast and starts nothing.